On the share settings list, unticking a row only changes the checkbox currently on screen. When that row is bound again, for example after scrolling, it shows as ticked again, even though the selection has already dropped it. The list should keep showing what the user picked.

Right now onItemClick flips the CheckBox inside the tapped row view and adds or removes the row's "type" in activity.checkedIds. The backing row map, which the adapter probably binds from its "checkBox" key, is never updated. So whenever getView rebuilds that row, for example on a recycled view after a scroll, the old value comes back. The checkbox then disagrees with checkedIds. That matters because the list is where the user sees and changes the selection.

The simplest fix is to write the new checked state back into the row map from getItemAt(position), right after toggling. I'll keep checkedIds as the source for saving. Deriving the bound state from checkedIds in the adapter would also work, but it would mean changing the adapter's binding. The test should untick every pre-ticked row, rebuild each row through getView with a null convertView, and assert that no box is checked before saving.